When login cannot reach the server because the connection is refused, the app does not show its "network error, please try again later" toast. Callers only get the raw exception message, which can be null. Failures need a stable message that the app can recognise as a connection problem.

At present the two-argument onFailure(code, throwable) in AsyncHttpResponseHandler passes throwable.getMessage() as the message, or null when there is no throwable. A refused connection gives a ConnectException whose message is free-form text, or possibly null. Code further along cannot reliably tell it apart from other failures, so the connection-failure message probably never shows. Other exceptions without a message arrive as null, which gives an empty or useless error text.

I will keep the three-argument overload unchanged and normalise only the message. A ConnectException becomes its class name, "java.net.ConnectException", which the login flow can match. Otherwise I use the exception's message, and when there is none, String.valueOf(throwable), so even a null throwable yields "null" and not a null string. The Javadoc should describe this. A test should point the service address at a freshly closed local port and expect "网络异常，请稍后重试". It should also confirm that a bad scheme such as ftp still gives the generic "邮箱登录失败！" toast.